When the app starts and offers a newer release from the server, the APK downloads fine, but the update then stalls. On devices that need the "install unknown apps" permission, the app asks for it, yet granting it, or coming back from the install setting, never leads to the installer. The update should continue to the package installer once the user allows installing. If the user refuses, they should be asked again. The start-up test should also cover this step.

Today the start-up test stops once the downloaded file exists and its md5 matches. That means the step after the download is never exercised. Upgrade asks for the install permission with request code 10086. MainActivity's onRequestPermissionsResult does nothing with that code. Its onActivityResult only forwards results to the current tab's fragment, so a return from the install setting under 10086 is dropped too. The pending APK is therefore never handed to the installer. I'll handle 10086 in both callbacks and call Upgrade.installPendingApk(this, false). Routing through the existing upgrade helper keeps MainActivity from duplicating the installer-intent logic. On refusal on Android O and later, I'll call Upgrade.showInstallPermissionDialog so the user can reach the setting. The activity result should only act on RESULT_OK. Whether installPendingApk copes with a missing pending file still needs a look.

The test should capture the activity from coldStart. After the download it should wait until the activity's last requested permission carries request code 10086. It then makes the shadow package manager report that package installs can be requested, because granting alone may not satisfy installPendingApk's check. Next it delivers a granted result for REQUEST_INSTALL_PACKAGES. Finally it scans the started activities for an ACTION_VIEW intent and asserts the type "application/vnd.android.package-archive". Searching the started activities, rather than taking the last one, tolerates other activities started earlier.